In one-picture mode, if the screen rotates (or the activity is otherwise recreated) while the camera app is in front, the photo just taken is lost. It never reaches the editor. The captured photo should still open in the editor after recreation, as it does when no rotation happens.

The activity keeps the camera output location in the field `tempUri`. It is set when the camera button launches the capture intent with `MediaStore.EXTRA_OUTPUT`, and `onActivityResult` probably reads it to hand the photo to `CallageImageDrawActivity`. That field lives only on the instance. When the system destroys and recreates the activity during the camera round trip, the new instance starts with `tempUri` unset, so the result has nothing to point at. Putting the Uri in the instance-state bundle is the standard fix, because a Uri is Parcelable. I restore it in `onCreate` right after `super.onCreate` and before `setContentView`, guarded by a null check on `savedInstanceState`. A fresh start then behaves as it does now. Saving a null `tempUri` when no capture is pending is harmless.

The test should build the activity in one-picture mode with camera permission granted, tap `btn_gallery_camera`, and grab the output Uri from the started intent. It then recreates the controller and delivers `RESULT_OK`. It must assert that the editor starts with that same Uri as its data.